The paged lookups in the anchor API service only hand back the item list and a single total count. That is not enough for the screens and tasks that consume these pages. They need the reply's own paging details to know where a list stands, for example to move a task mark's paging on after a paged reply or to record the page position. Every paged method should return the items together with the full paging information the server sent, read from the reply rather than worked out from the requested page size.

Today every paged method in AnchorApiService follows the same pattern. It requests the resource, parses the bytes with a result parser such as ItemsResult, TopicListResult or FeedListResult, and wraps the parsed items in a PageableResult built from result.getTotal(). That is a bare number. The existing comment says the total comes from the reply and is not capped at pageSize, which is correct, but a total alone leaves the consumer blind to the rest of the paging state.

The consumers now need more than a count. CountUpdateTask is moving from the list counter's total to the location store, and it wants a record number from pageResult.getPageInfo(). The task handle's finish step moves the mark's paging on when the reply is paged, and it can only do that if the result carries the paging block. So I am changing PageableResult's constructor to take the parsed page info, and every call site in this service passes result.getPageInfo() instead of result.getTotal(). Changing the constructor, rather than adding a setter next to the old int form, means the compiler points me at every place that builds a page. None of them can quietly keep the thin total.

I also considered building the page info here from the pageNo and pageSize arguments. That would contradict the point of the existing comment: the reply, not the request, is the source of truth. Several methods also have no page arguments at all, such as getLivePlatformPage and the topic list by anchor id. So the parser is the only place that knows the paging state.

At the same time I am switching the parsers for a few endpoints. getAnchorInfo uses AnchorResult, the live platform page uses PlatformListResult, the live join page uses AnchorListResult and the variety show page uses ShowListResult, and the imports change to match. Each of these has to expose getItems and getPageInfo, or getItem for the single-anchor case, with the same meaning as before. I still need to check that each one parses the same reply shape as the parser it replaces. The two feed methods keep reading getFeeds rather than getItems; only the paging argument changes.

The main edge case is a reply with no paging block. That is likely for the platform and topic lists, which are not really paged. getPageInfo must then return a usable default, not null. Otherwise CountUpdateTask would fail when it calls getRecordNum. The new SearchAnchorListInfo already defaults its page info to a fresh instance, and I want the parsers to behave the same way. Probably the base parser class is the place to guarantee that, and it still needs a look. Any other code that calls PageableResult with an int, or reads getTotalCount from it, has to be updated along with this.

A test should pin down a few things. A paged reply's page info comes through PageableResult unchanged, and its record count is taken from the reply even when it exceeds pageSize. A reply without paging yields a non-null page info. The items list is still the parsed items, or the feeds for the video methods. For the switched endpoints, the anchor info, platform, live join and variety show replies should still parse into the same item lists as before.